The factory classes in this package, zg2 among them, are written against two local, unclear interface names, bd3 and id3, instead of the standard dependency-injection types they mirror. That makes the wiring hard to read and keeps it from working with ordinary Dagger and javax.inject code. Each factory should be declared and wired with the standard factory and provider types, with its behaviour unchanged.

Right now zg2 implements bd3<vg2> and holds seven id3 fields, a through g, for oy2, ScheduledExecutorService, String, Bundle, Context, bp2 and o92. The constructor and the static a(...) helper take the same seven id3 parameters. By shape, bd3 plays the part of a factory interface and id3 the part of a provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider and adding both imports. I'm not adding a wrapper or adapter around the old interfaces, because that would keep the unclear names alive. Field names, parameter order and the a(...) helper stay as they are, so callers that pass arguments by position still compile once their own arguments are Provider instances.

This can't be done in one file. Everything that builds zg2 or calls zg2.a must now hand it Provider values, so the related factories (hz1, it2, d71, BannerFactory, AdRequestSignalsFactory, ConfigSourceFactory2) and the holder n41, whose fields are typed id3, all need the same switch. Wherever a NoOpTag is passed in place of a provider, it still needs a look to confirm it fits the new types. I haven't checked the get() body or any call through bd3 or id3 elsewhere in the project, so those remain to confirm. A compile of the whole package is the main check, and a test should show that zg2's get() still builds a vg2 from Provider inputs.